The voice-room tests cover the happy path of opening an audience member's profile card and following them. Nothing checks what happens when the backend refuses the follow, for example because that account was cancelled after the card opened. The user should see the backend's refusal message, not a 关注成功 success toast.

The existing tests in this class drive a logged-in Session into rooms such as 交友大厅 and use a second Backend account as a live participant. The failure case for following from the audience card is not pinned down yet. That leaves a real risk: the follow handler could show a success toast without looking at the response, or swallow the error. I want a test where a second phone number signs in and enters room 102 through enterRoomNotify. The session user opens the room, goes to 现场观众, and taps that user's card, whose name is derived from 880000 plus the uid. Then the second account cancels itself through sendsms and cancelAccount with the SMS code, and the session user taps 关注.

The assertion is that the latest toast reads 用户不存在, the backend's refusal. I capture the toast before cleaning up, because closing the card and the room may produce toasts of their own. Cleanup still matters because the room is shared between tests. tv_close probably triggers a leave, and 关闭房间 exits properly. Cancelling the account probably also removes it from the room. This only adds a test. If it fails, the follow handler's error path needs a look.